The checkout screen tests drive the delivery-slot screen and the undeliverable-items screen, but they only check behaviour. On the slot screen they choose a slot and save it. On the undeliverable screen they count the rows and remove them all. Nothing checks that these screens are laid out in reading order. If a layout change put the slot list over the title, or the Remove all button above the items, these tests would still pass. I want the tests to also confirm that each screen stacks its key elements top to bottom as a user expects. A broken layout should then fail a test instead of reaching users.

Today `reserveSlotFromTheCart` taps Place order and reaches the delivery slots screen. It taps the first slot's `viewClick`, waits until the adapter's `currentList` marks a slot as selected, then taps `btnSlotSave` and waits for the cart to hold the slot. `undeliverableItemsAreListedOnTheirScreenAndRemoved` opens the undeliverable screen, waits for one item in `rvUndeliverableItems`, and taps `btnRemoveAll`. Neither test looks at where the views sit on screen. A constraint or margin regression would go unnoticed.

I plan to add one vertical-ordering assertion to each flow, using the bindings the tests already hold. On the slot screen the order is: `imgBackArrow` bottom no lower than `toolbarTitle` top, the title's bottom no lower than `recyclerviewSlots` top, and `rvSlots` bottom no lower than `btnSlotSave` top. On the undeliverable screen it is the back arrow, then the item list, then `btnRemoveAll`. Comparing `bottom <= top` pairs is more robust than pinning pixel positions or taking screenshots, because it survives density and font changes and still catches overlap. The comparisons are inclusive, so elements that touch edge to edge still pass.

Timing matters. The check on the slot screen goes after the wait for the selected slot, so the list's diff has landed and layout has settled. On the undeliverable screen it goes after the item count reaches 1, so the list has its real height. Both checks must come before tapping the buttons, because those taps navigate away. The browsing, account and orders tests get the same kind of check, so the pattern is consistent across the suite. I'll update the doc comments to say what each layout check expects.